The click handler in the animation picker applies the chosen animation through numbered throwaway copies of the activity reference, with names whose purpose is unclear. This clutter makes the handler hard to read. It should be tidied so that the applied animation and every branch behave exactly as they do now.

In two places the handler copies AnimationSelectActivity.this into a local, animationSelectActivity3 or animationSelectActivity4. It then calls applyAnimation(Integer.parseInt(selectedIndex)) through that local. Each local is used twice, on the very next line, so it adds nothing. I plan to call AnimationSelectActivity.this.applyAnimation directly in both spots. I could also fold the two identical calls into one helper or merge the branches, but that would change the control flow around the early return. That path deliberately leaves the choice only in selectedIndex, so I keep the structure and only drop the aliases.

Integer.parseInt still runs on the same selectedIndex, so a non-numeric value behaves as it does today. The early-return path keeps skipping the apply. The charging screen gets the same kind of cleanup: it drops its second parse of themeNumber into tn1 and compares against tn, which is probably already that parsed value. I should check that. A test should pin down that both branches pass the parsed index to applyAnimation and that the early-return branch applies nothing.